When the platform runs with keepgoing, go() blocks until an exit event arrives. If the script ends with exit() and no exit event, or if the call is transferred away from this node, go() never returns and the thread hangs. go() should also return once collection has stopped, so the node can hand off calls and shut down cleanly.

Right now, with keepgoing set, go() sets doExit, collects the first turn, calls running(), and then waits on done in a loop that only ends when exitEvent is non-null or an InterruptedException breaks it. Anything else that ends the session, such as an exit() in the script or a call that hands off to another node (DTPlatform now marks its config as cantransfer), clears callCollect but leaves exitEvent null. The waiter then sleeps forever.

The narrowest fix is to widen the wait condition so the loop also stops when callCollect goes false. I will not create a separate exit event just to wake the waiter. I still need to check that every path that clears callCollect does so under done and calls notify, or the loop will not wake up. The doc comment should say exit() as well. A test should run go() with keepgoing and end with exit() alone, then check that go() returns and exitEvent stays null.